The action sheet has two bugs. Setting an item gravity such as START or END does not align the item text as expected. The builder's dismissable setting is ignored, so the sheet can still be dismissed by tapping outside it or pressing back. Both settings should work as configured.

In the item gravity block, any value other than Gravity.CENTER gets Gravity.CENTER added to it with "+". Gravity values are bit flags, and Gravity.CENTER already contains horizontal centering. Adding it to START or END mixes horizontal bits, and arithmetic addition can also carry into unrelated bits. The label then lands somewhere the caller never asked for. The intent is clearly "requested horizontal alignment, vertically centered", so I'll combine the value with Gravity.CENTER_VERTICAL using a bitwise "or". This keeps the horizontal choice and is idempotent if a vertical bit is already set. I'll leave CENTER as it is.

For dismissal, onCreateDialog builds a BottomSheetDialog without checking bldr.dismissable. I'll set the fragment's isCancelable from it there, before the dialog is returned. A DialogFragment applies that flag to its dialog, so it covers both back presses and outside touches. Tests should check that START gives START|CENTER_VERTICAL on actionTextView, that CENTER stays unchanged, and that a non-dismissable sheet cannot be cancelled.